When the players dialog closes at the start of a new inning, the game screen does not set the inning up. Values such as player aggressions carry over from the previous inning's last ball instead of starting from the new inning's own. A new inning should start freshly set up. A pick made within an inning should still keep the current set-up.

Today `startSession(seriesId, matchNo, resumed)` calls `startMatch(seriesId, matchNo, !resumed)`. The flag is treated as "resumed", and set-up happens only when it is false. But the caller, the session-start coroutine on `GamePlayFragment`, receives the players dialog's isNewInning in its `resumed` slot and passes it through unchanged. So the meaning is inverted. A new inning arrives as true, becomes false, and set-up is skipped. A pick within an inning gets set up instead.

I could flip the value at the fragment or the dialog. But the dialog's notion is isNewInning, so the simplest fix is for `startSession` to take a parameter under that name and pass it straight to `startMatch`. I'll rewrite its doc and the coroutine's comment to match. Any other callers of `startSession` still need a look to confirm they pass new-inning semantics. A test should pin down the bug: a second inning starts with aggressions left at ATTACK, and after the session starts on a new inning they reset to NORMAL.